The slide puzzle's width-adjustment and snap-to-grid code is hard to read because its names are misleading. The value that adjusts the image width so it divides evenly into pieces is called `wid`. In the left and right drag handling, the horizontal position being clamped and snapped is stored in variables called `newY1` and `snapYPos`, even though it is passed to `setX`. Anyone reading or debugging the movement logic has to work out that these are really X values. I want names that say what each value is, with no change in how the puzzle behaves.

Right now `SlidePuzzle` takes the width of `UIApplication.currentPuzzleImage` and computes `contentWidth % levelSize` into a field called `wid`. If adding that remainder does not give a multiple of `levelSize`, it flips the sign. The result is added to `contentWidth` to get `slidePuzzleWidth`, and `frameWidth` and `frameOffset` are derived from that. So `wid` is a signed correction that nudges the width up or down to a multiple of `levelSize`. The name hides that. `LevelSetupActivity.getSchemaBitmapForDimension` does the same calculation with a local also called `wid`, before it computes `pieceSize` and builds the schema bitmap.

The snapping block is worse. All four direction branches share one template. Each reads a coordinate, clamps it against the piece's `startingPoint` within a one-piece window (two pieces wide in the down branch), rounds it to the nearest multiple of `pieceSize`, and writes it back. The up and down branches read and write `y`, so `newY1` and `snapYPos` are at least the right axis there, though the "1" suffix means nothing. The right and left branches read `.x`, compare with `startingPoint.x` and call `setX`, but they still use `newY1` and `snapYPos`. It looks as if the vertical version was copied and the names never changed. A reader could fairly suspect an axis mix-up in the horizontal branches when there is none.

I will rename `wid` to `widthCorrection` in both places that compute it, so the two copies stay in step. In the horizontal branches I will use `newX` and `snapXPos`. In the vertical branches I will use `newY` and keep `snapYPos`, which is already accurate. Every comparison, clamp bound, rounding call and setter stays exactly as it is. Only identifiers change. I considered pulling the width correction into one shared helper, since it is duplicated, and folding the four snapping loops into one routine that takes an axis. Both would touch control flow and call sites, though. The point here is readability with no risk to behavior, so I am leaving that for separate work.

`wid` is a field with package-private access, not a local. Before renaming it I need to search the package for any other class that reads `SlidePuzzle.wid`. If one does, it has to be updated too or it will stop compiling. The snapping variables are locals inside the loops, so renaming them cannot leak. I also need to keep each rename inside its own branch, so that no `newX` ends up in a `y` branch or the reverse. Within each loop every use has to move together, or the clamp and the snap would read different variables.

Other places probably have the same naming problems, so the rest of the file and related classes still need a look. I will not widen the scope past these names, though.

Since nothing should change at runtime, tests should pin down today's results and stay green. For the width correction, a few pairs of width and level size should give the same `slidePuzzleWidth` from both `SlidePuzzle` and `getSchemaBitmapForDimension`, including a width that is already a multiple. For snapping, a piece dragged past either bound in each of the four directions should end at the clamped, grid-aligned position, and the horizontal cases should change only `x`.